The service statistics screens list the wrong service codes. The needs view repeats codes or mixes needs with deliveries, and codes meant for other units also appear. Each table should list only the codes of its own kind, needs or deliveries. When a unit is given, it should list only the codes that apply to that unit, so each count appears once.

Today getSerCodes only picks the level of the tree: two-character codes with no parentCode, or codes two characters longer than parentCode that start with it. It accepts unitCode and reqOnly but ignores both. So the code table comes back with every row at that level, whether it is a need or a delivery and whatever unit it belongs to. That probably explains a code such as 康复服务 showing more than once under needs. I will filter on SerCodeDao.Properties.ReqIndeed, using "2" when reqOnly is set and "1" otherwise. When unitCode is given, I will keep rows whose unitScope is '0' or is a prefix of unitCode. I pass unitCode as a bound parameter in a StringCondition, matching the existing length condition, rather than filtering the rows in Kotlin afterwards.

A null unitCode keeps every scope, though callers that pass no unit still get only the codes of their kind. The providers now read "<code>_Rs" counts instead of summing sub-codes, so each code row has to be unique. A test should check that the needs tree shows 康复服务 exactly once. It should also check that the row counts match the persons holding the code in SerReq or SerIndeed.